The category list observer in FragmentCatalogue is tied to the activity's lifetime, not the fragment's. Each reload, or each time the fragment is recreated, adds another observer that outlives the fragment's view. Results then fire repeatedly and can touch a destroyed view. Only the current view should receive category results.

In the else branch, the fragment resets the category list through ApiCalls, shows the shimmer and then calls observe on mViewModelMain's categoryList with requireActivity() as the lifecycle owner. That owner lives as long as the activity. Every pass through this branch registers a fresh lambda that is not removed until the activity is destroyed. Each one later calls categoryListLambda with this fragment. So after a few reloads or fragment recreations, one emission probably runs the handler several times, some of them against a fragment whose view is gone.

I'll switch the owner to viewLifecycleOwner so the observer is dropped when the view is destroyed. That alone doesn't stop duplicates when this branch runs more than once for the same view. So just before observing, I'll call removeObservers(viewLifecycleOwner) on categoryList. That clears only observers tied to this view and leaves other owners alone. I still need to check that no other code on this view observes categoryList, since removeObservers would drop those too. A test should trigger the reload twice on one view and assert the handler runs once per emission. It should also check that nothing fires after the view is destroyed.